The BLE link test stops at checking that the activity unbinds from BluetoothLeService after a disconnect. It never checks the host side, so if the service stopped closing its GATT on unbind, a connection could be leaked and the test would still pass. The test should confirm that unbinding closes the service's GATT.

In the connect setup of BleLinkTest, the BluetoothLeService instance is built with Robolectric.buildService and kept only as a local variable. Its binder is handed to setComponentNameAndServiceForBindService, and then the reference is lost. After the power-off step, the test asserts the "disconnected" toast and exactly one entry in getUnboundServiceConnections. That only proves MainAct called unbindService. Robolectric does not route the unbind back to the service, so the service's cleanup never runs in the test. To reach that cleanup I promote the local to a field named service.

After the unbind assertion, I take service.getBLEGatt() before unbinding, because the service may drop its reference. Then I call service.onUnbind(null) myself, standing in for the host, and assert shadowOf(gatt).isClosed(). This pins the contract that an unbind closes the GATT. The test then carries on with the reconnect press, so the rest of the test runs after the GATT is closed. I should confirm the reconnect still works when the service's old GATT is closed. I use the fully qualified BluetoothGatt name so no import is needed.